In the likes list, pull-to-refresh can leave stale items on screen. When the refresh returns no unread likes and no read likes, the old entries stay visible. A refresh that finds nothing should empty the list, so the user does not see likes that are no longer returned.

The loader works in phases. It fetches unread items first, then read items, and uses loading_state == 1 to mark that a refresh has not yet cleared the old entities. Clearing happens only inside the branch for a non-empty page. There, the first non-empty page resets loading_state to 0 and clears the list before adding the new items. If both phases come back empty, that branch never runs. The code then goes to the no-more-data path, sets hasMoreData false, updates the footer and calls setNoMore, but entities still holds the pre-refresh items.

I'll handle this in the empty read-phase path. If loading_state is still 1 there, nothing was cleared during this refresh. In that case I reset it to 0, clear entities and call adapter.notifyDataSetChanged. This has to happen before the empty-state check that follows (the handler message and the size check), so the empty hint reacts to the cleared list. When an earlier page already cleared the list, loading_state is 0 and the new block does nothing, so items from the unread phase stay. I'll update the comment to match. A test should refresh with both phases empty and assert that the list and adapter are empty. It should also check that a refresh where unread items exist and the read phase is empty keeps those unread items.